The click handlers behind the consent dialog's "Withdraw Consent" and "Give Consent" links have generic names, DismissAndWaitClickListener and DialogConfirmClick, that don't say which link they serve. Rename them after the consent actions, with no change in behavior, so the consent flow is easier to follow.

In ConsentDialogRunnable, the "Withdraw Consent" view, which is added only when consentMode is 1, uses DismissAndWaitClickListener. That listener sets dismissed, dismisses the dialog, and starts DelayedDialogThread to show the withdraw info dialog. The "Give Consent" view, added only when consentMode is 2, uses DialogConfirmClick. Its comment still calls it a "Confirm button", which no longer matches its role. Neither name points to the consent action, so I'm renaming them WithdrawConsentClickListener and GiveConsentClickListener. I'm also renaming the withdraw listener's dialogHolder field to controller so both classes use the same field name.

The rename touches more than this file. DelayedDialogThread and ShowInfoDialogRunnable read owner.dialogHolder and need to use controller. DelayedPostThread's owner type changes, and so does the comment in DialogCancelListener. I should search for any remaining references to the old names. Behavior stays the same, including setting dismissed before dismiss(), which the listener relies on. A test should check that each mode shows the right link and that clicking it still skips DialogCancelListener's refresh.